The story tests check progress only through in-memory level objects and never look at what is actually saved or at advertising. Two behaviours can therefore break without any test failing. Completing and mastering a level might never reach persistent storage. The interstitial ad that should appear after repeated game overs in the story might never show, or might show too often. The story tests should confirm that a completed and mastered first level is written to the stored completed-levels preferences. They should also confirm that an interstitial appears exactly once after the set number of game overs, and not before.

StoryTest starts the game once in a @BeforeClass hook and then drives levels through the GameTestSupport helpers fly and play. After the golden run on one_1 it asserts isCompleted and isMastered on the GameLevel object. That only proves the in-memory state changed. To test persistence I'll read the headless preferences named "completed_levels" through storedPreferences and assert that both the "one_1" key and the "one_1_mastered" key are true. I'm inferring those key names from how the level manager probably writes them, so I need to check them against the code that saves completion. A default of false on each read means a missing key fails the test.

For ads, AdsController needs a provider, and the headless test has none. I'll create a TestAdsProvider once as a static, register it with AdsController.init right after startGame in the start hook, and count interstitials through its shown field. The test that reaches a game over on one_2 is the natural place for this. The first crash there is game over number one. I then loop from hit 2 up to AdsController.SHOW_FREQUENCY. At the top of each pass I assert that shown is still zero, then fly until the session goes inactive and play about 4.2 seconds to get past the game-over screen into the next attempt. After the loop exactly one ad should have been shown. Using the constant instead of a literal keeps the test right if the frequency changes. The comment can say every seventh.

The count is shared across the whole class through the static provider and the static AdsController. So this depends on no other StoryTest method producing game overs before this one, or on the controller's counter starting fresh. That ordering needs a look, since JUnit does not guarantee method order. Other test classes that restart the game probably need the same provider setup, or at least must not leave AdsController in a state that breaks this count.